MergeSortFragment's getDefaultViewModelCreationExtras returns a project-local CreationExtras type and an empty instance from it, instead of the AndroidX lifecycle CreationExtras the Fragment override is meant to return. It should use AndroidX's own CreationExtras and its empty instance, still giving view models no default extras. This keeps it consistent with the other fragments getting the same fix.

MergeSortFragment currently imports CreationExtras and EmptyCreationExtras from the unnamed package, and its getDefaultViewModelCreationExtras override returns EmptyCreationExtras.INSTANCE. The method's comment says view models created here receive no default extras, and that behaviour should not change. The problem is the type: the override should use androidx.lifecycle.viewmodel.CreationExtras, the type the AndroidX lifecycle library works with, not a separate local class. MoreAddressFragment and ShareExportFragment have the same kind of override with their own local types, and they are getting the same fix.

I'll import androidx.lifecycle.viewmodel.CreationExtras, drop the EmptyCreationExtras import, and return CreationExtras.Empty.INSTANCE. I'm not keeping a wrapper around the local type, because the three fragments should share one type. The unnamed CreationExtras and EmptyCreationExtras classes may have other users, which still needs a look before anything is deleted. A test should check that the fragment's default extras are CreationExtras.Empty.INSTANCE and that a view model obtained from it gets no extra values.